Custom text markers built in MarkerUtils show up on the map as solid red and yellow squares instead of just their text, because their bitmaps are filled with red and yellow. The markers should have a clear background, so only the drawn text and content show over the map.

Right now the marker-building code in MarkerUtils makes a square bitmap of side `size` for the marker symbol and calls `eraseColor(Color.RED)` on it. It then makes an ARGB_8888 Android bitmap of the same size for the text and calls `eraseColor(Color.YELLOW)` on that. Those look like debug fills left in to show the bitmap bounds while tuning `size`, `margin` and `space`. Since the text is drawn onto the yellow bitmap, which is probably then copied onto the red one, the square behind each label comes out opaque instead of see-through.

The fix is to erase both bitmaps with `Color.TRANSPARENT`. I considered removing the erase calls entirely, because new bitmaps usually start cleared. Keeping an explicit transparent erase makes the intent clear and does not depend on how `CanvasAdapter.newBitmap` sets up its pixels. Sizing and layout stay as they are. I would still check that the step that puts the text bitmap onto `markerCanvas` keeps alpha. A check should confirm that a corner pixel outside any drawn text has alpha 0.